The picture collection screen tints the status bar through a bar-transparency helper that lives inside the app. We want it to use the shared SystemBarTint library's manager instead, so the status-bar tint behaves the same as on the other screens and the in-app copy no longer has to be maintained.

Today, in PitureCollectionActivity, onCreate turns on the translucent status bar when the device is on KitKat or newer. It then builds a BarTransparentManager, turns status-bar tinting on and sets the tint to R.color.transparent. Probably BarTransparentManager is a local copy of the SystemBarTintManager class from the readystatesoftware systembartint library. Switching to the library class means importing com.readystatesoftware.systembartint.SystemBarTintManager and building that in place of the local one. The calls setStatusBarTintEnabled and setStatusBarTintResource stay exactly as they are, and so do the KitKat check and the transparent color.

The library has to be declared as a build dependency, which is probably one of the other files in this change. Any other activity that still uses BarTransparentManager needs a look. The local class should only be deleted once nothing references it. A test should check that the activity still starts on devices both below and at or above KitKat, and that the status bar still appears with the transparent tint.